The touch listener for auto-cut direction controls stores its behaviour selector in a field called currentTextView. That name has nothing to do with what the integer does, which is pick the touch action the listener performs. Readers are misled. The field should be named for what it really means, with no change in behaviour.

AutoCutDirectionTouchListener takes an int at construction and keeps it in a public final field, currentTextView. onTouch switches on that field. Case 0, for example, calls activity.clearSelectionBorders() and returns false so other handlers still get the touch. The value never refers to a text view. It is a fixed selector for which action this listener instance performs. The name looks like it was carried over by copying between listener classes. I'm renaming the constructor parameter, the field and the switch subject to action. That matches what the shared ToolbarClickListener uses for the same kind of selector. The tab listeners get tabIndex instead, because there the value really is a tab position.

The field is public, so any code that reads currentTextView from an instance of this class will stop compiling and probably needs a look. Call sites that only pass the int positionally keep working. No test is needed beyond compiling. Each case should behave exactly as before.